The alignment and resampling step still refers to the old shared helpers: the list of resampling kernel names and the utility that finds the highest possible pixel value of a frame. Those shared pieces are being consolidated under clearer, consistent names across the application, so this step must follow along or it stops building. Wanted: alignment and resampling resolves every kernel choice and the pixel value ceiling exactly as today, through the shared names that the rest of the code now uses. Nothing a user selects or sees should change.

Right now AlignAndResampleTask calls PixelValueRange.getMaxPixelValue(frameData) at the start of its setup, and it picks a resampler by comparing resamplerName against AstroPixelProcessor.resamplerNames. Indices 0 and 1, nearest neighbour and bilinear, are matched with equals. Indices 2 to 4 are matched with contains and choose the Mitchell-Netravali family: 2 gives B-spline with B=1 and C=0, 3 gives Mitchell with B and C both 1/3, and 4 gives Catmull-Rom with B=0 and C=0.5. Indices 5 to 7 are matched with contains and set the Lanczos window to 3, 4 or 5. A "-NUOS" suffix turns on normalizeToSignal for both the cubic and Lanczos branches.

The shared names are being consolidated across the project. Other classes are switching to the new vocabulary too, for example MasterFlatCreator and MultiResolutionNoiseEstimateWorker, the latter of which now uses StatisticsUtils.maxPixelValue. This file has to move to AstroPixelProcessor.interpolationKernels and StatisticsUtils.maxPixelValue. Otherwise it keeps pointing at names that are going away, and the build breaks.

I considered keeping the old field as an alias of the new array, or adding a thin wrapper under the old helper name. Either would leave two names for one thing, which is exactly what the consolidation is meant to remove. So I rename every reference in place and leave the branching logic exactly as it is. The equals/contains split stays, the bitwise operators stay, the -99 sentinels stay, and the B, C and window values all stay. This is a naming change, not a behaviour change, and mixing in cleanup would make it harder to review.

The main risk is positional. Every branch depends on the index, so interpolationKernels must hold the same entries in the same order as resamplerNames did. Indices 0 and 1 must match exactly, 2 to 4 must match the cubic kernels and 5 to 7 the Lanczos orders. The contains matching also relies on the strings themselves. If an entry's text changes, a name could start matching an earlier branch, or a "-NUOS" variant could stop matching. I still need to confirm that the new array keeps the strings, not just the length. Similarly, StatisticsUtils.maxPixelValue has to return what getMaxPixelValue returned for every data type this task handles. Probably it is the same routine moved, but I need to verify that before relying on it.

Beyond this file, I need to search the whole project for any remaining resamplerNames and PixelValueRange references. That includes UI combo boxes that fill from the kernel list and any saved settings that store the selected kernel name. The stored value is a string, so settings saved earlier keep working only if the strings are unchanged.

A test should check, for each kernel name and each "-NUOS" variant, which resampler is chosen and its parameters. It should confirm that B-spline, Mitchell and Catmull-Rom get the B and C values above, and that the three Lanczos names get windows 3, 4 and 5. It should also confirm that the "-NUOS" variants set normalizeToSignal. A second check should compare the new max-pixel helper with the old result on 8-bit, 16-bit and floating-point frames. That pins down that the ceiling used in later masking and resampling is unchanged.